Each section of the container page is added as an anonymous lazy item lambda. Nothing outside the list can name, hold or check what a section draws or which callbacks it gets. Each section's content should instead be a self-contained object holding its state and its callbacks in a fixed order: tile click, continue-watching tile, continue-watching removal, see-all. Separately, continue-watching cards should carry the same shared-element key form as every other asset card, so shared-element transitions from that row behave like any other row.

Today `containerSections` walks `viewModel.containerViews`. For each pair it adds an `item` whose lambda calls `showContinueWatchingOrContent` directly with the state, `selectTile` twice, `{ retry(container) }` and `{ loadItems(container) }`, plus `packageType`. That works, but the content is an anonymous closure, and the removal callback relies on an implicit `it` that is never used. I want a small holder class that implements the lazy item's content type (`LazyItemScope`, `Composer`, `Int`) and carries the section's `StateFlow<ContainerViewState>` and the callbacks. That gives each section a named unit I can construct and test. I build it once per container outside `item` and invoke it with `this`, `currentComposer` and `0`. I keep the same argument order, so both tile callbacks still go to `selectTile`. I type the removal lambda explicitly as taking an `Asset` and ignoring it, since the holder casts it to `(Asset) -> Unit`. A plain wrapper composable is the obvious alternative, but it would not give me that standalone object.

Edge cases: the holder skips only when its changed flags match and the composer is already skipping. Since I pass `0`, it should always draw, which keeps today's behaviour. The unchecked casts must stay in line with the order at the call site. In the card code, the key for continue-watching cards switches to the shared `asset_card_` prefix. The grid page's doc should say its cards get no tile callback.

Tests should pin down that:
- each container yields exactly one item;
- removal calls `retry(container)` and see-all calls `loadItems(container)`;
- a continue-watching card's key has the same `asset_card_<containerId>_<position>` form as every other card.